The currently selected institute's id is stored and read through preference accessors named for a session id and a refresh token. Every screen that needs the institute asks for a "refresh token", which misleads readers and invites mixing it up with real auth tokens. The accessors should say what they hold.

In PaymentOptionViewModel, getInstitutes passes preferences.getRefreshToken() to instituteRepository.observeInstitute. loadPaymentOptions also falls back to it when instituteId is null. The value is really the selected institute id, written elsewhere through setSessionId. The comments and call sites around the codebase show this: "the selected institute", "the default institute id, as setSessionId stores it". I want to rename the pair to getSelectedInstituteId/setSelectedInstituteId, along with the Kotlin property form used in ClassroomViewModel. I don't want to add a second accessor beside the old one, because two names for one stored value would keep the confusion alive.

Behaviour should not change. The same stored value is read and written, only under a new name. The inline comment in loadPaymentOptions still says the fallback is the session's refresh token. It probably needs rewording to name the selected institute id, and the InstituteSettingsViewModel KDoc has the same wording. Every caller has to move: fragments, view models, DeeplinkActivity and tests. The existing screen tests that read the value, such as CreateInstituteScreenTest and ClassSettingsTest, should keep passing under the new names.